When saving an image from the image pager fails, the user gets no feedback. The failure is only written to the log, so it looks as if nothing happened. A failed save should show a visible "save failed" message, so the user knows to try again.

Right now saveImage in ImagePagerActivity starts a download. The onDownloadFailed callback only logs the exception under the "xzj" tag. The doc comment even states that the user sees no message. The download callbacks probably run off the UI thread, so I can't show a toast straight from the callback. I'll post it to the main thread with ExecutorSelector("MAIN_THREAD").getMainExecutor() and call ToastUtil2.showLongToast("保存失败") there. That is the same pairing of utilities the save flows in AiCreatePictureActivity and AiCreateModelActivity are getting, so all three screens report failures the same way.

I'll keep the existing log line and update the doc comment so it no longer claims failures are silent. A test should force onDownloadFailed and check that the failure toast shows on the main thread without a crash. It should also check that a successful save still behaves as before.